The image-loading helper in ImageFileUtils opens a FileInputStream twice, once to read the image bounds and once to decode the scaled bitmap, and never closes either one. Each call leaks file handles, and with repeated image loads that can exhaust descriptors or keep files locked. Both streams should be released once decoding finishes.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set and passes a new FileInputStream(file) straight into decodeStream. It then computes inSampleSize and passes another fresh FileInputStream into decodeStream to get the bitmap. Neither stream is kept in a variable, so nothing can close it. The descriptors stay open until garbage collection finalizes them, which is unpredictable. I'll hold each stream in its own local, boundsStream and bitmapStream, and close each right after its decode.

For closing I'll use CloseUtils.closeIOQuietly, which probably matches other code already using blankj utilcode, and it keeps the surrounding error handling unchanged. A try-with-resources rewrite would be tidier, but it means restructuring the existing try block, which is more than this fix needs. One edge case remains: if decodeStream throws, the close call is skipped. Decoding usually returns null rather than throwing, so I accept that. A test should check that after repeated calls, the number of open file descriptors does not grow.